Several helper types used in this controller are spread across duplicate or misleadingly named packages. The billing product lists are typed as a "setup listener" even though they only hold query products. The equality check around toolbar insets goes through a one-off helper. The ad format and feature-flag registry come from packages the rest of the ads code no longer uses. Other classes have already moved to the shared ad-format type, the ads-client flag registry, a standard immutable list and a common null-tolerant equality helper. This controller should use the same ones without changing banner loading, product queries or inset handling.

Right now `loadBanner` assigns `AdType.BANNER` to a local and decides whether to run `BannerLoadTask` on `Gd.b` by reading `FlagRegistry.instance.flags.get(a7.x9)` from the `app.flags` package. The weekly and three-month drinks product queries each build two `QueryProductDetailsParams.Product` entries with type "subs" and collect them through `ProductLists.of`. That returns something typed `BillingSetupListener`, which is then handed to the params builder's `a`. The insets code compares `collapsingToolbarLayout.R` with the new insets through `Equality.same`, and only stores the value and calls `requestLayout` when they differ.

This isn't a behaviour bug. The problem is that the types are scattered and misleading. A product list that claims to be a billing listener tells the next reader the wrong thing. The same "compare two possibly-null objects" idea also shows up in other places under different names. The ads code, `EventRouter`, the other `app.core` class and `LocaleUtils` are moving to `app.ads.client.FlagRegistry`, Guava's `ImmutableList`, and `compat.ObjectUtils.equal`. This controller has to follow so everything resolves against one set of types.

The choice in each case is fairly plain. For the product lists I could change the declared type to a plain `List` and keep the old factory. But the factory's return type is the confusing part, and `ImmutableList.of` is already what `EventRouter`, `DiscountActivity` and the new weekly billing listener use. Using it keeps all the paywalls identical. For the flag registry, only the import moves; the `instance.flags.get(a7.x9)` access stays as is. That assumes the relocated class has the same `instance` and `flags` members, which I still need to confirm. `AdType` becomes `AdFormat`, and the banner constant keeps the name `BANNER`. I'm keeping the local variable name `adType` so this step stays a type swap only.

The edge cases are about semantics, not compilation. `ImmutableList.of` rejects null elements, so both `Product.Builder.a()` results must be non-null. They are freshly built objects, so that should hold, but `ProductLists.of` may have tolerated null and Guava will not. For the insets check, `ObjectUtils.equal` must treat two nulls as equal and handle one null side. Otherwise a layout with no stored insets could either skip a needed `requestLayout` or throw. I need to check that it matches whatever `Equality.same` did. The list is passed to the params builder and, elsewhere, copied into an `ArrayList`, so its immutability shouldn't matter as long as nothing downstream mutates it in place.

Beyond this class, every importer of the old `app.flags.FlagRegistry`, `adclient.FlagRegistry`, `AdType`, `ProductLists`, `Equality` and the list wrappers needs the same update. After that, the old types can probably be retired once nothing references them, though that needs a project-wide search before deleting anything. This file also drops its now-unused imports and gains the `compat` and Guava ones.

Tests should pin down behaviour that must not move. With the flag enabled, the banner task should be dispatched to the executor under the same conditions as before. Each drinks paywall query should contain exactly two "subs" products, in the order of `productIds` index 0 then 1. On the insets side, passing insets equal to the stored ones should not trigger `requestLayout`, while a differing value should store the new insets and trigger exactly one layout. A case with null stored insets should be included.